The sword and item registration code is cluttered with redundant syntax. It has parentheses wrapped around a method-chain receiver and casts like `(int)(1)` on literal counts. This noise makes the registration blocks harder to read and compare. They should be cleaned up everywhere without any change in behaviour.

In the gem sword's registration, the client-only model registration wraps `Minecraft.func_71410_x().func_175599_af()` in an extra pair of parentheses before chaining `func_175037_a()`. The shaped recipe builds its output as `new ItemStack(block,(int)(1))`. Neither adds anything. The parentheses don't change how the method chain is evaluated, and `1` is already an int literal, so the cast is a no-op. I drop both, and the chain, model location string, recipe key and pattern rows stay the same.

The same two patterns recur in the other sword and item registration classes, so I apply the identical cleanup there rather than leave the style inconsistent. Where I find a related redundancy, such as a cast of an `int` to `double` at a call that already widens, I remove that too. Apart from the dropped `(EntityPlayer)` casts in the cell phone, every edit is purely syntactic, so the compiled output should otherwise be the same. The check that matters is that the project still compiles and that the crafting recipes still produce one item each.